The repositories still use Java-style getter methods, such as getArgumentsBundle() and getServiceEntryIdentifier(), while the shared interfaces are becoming Kotlin properties. ServiceEntryRemoteRepo needs to match so the project compiles again and reads as idiomatic Kotlin, with no change in behaviour.

The remote repo's mutation handler casts to ExistingServiceEntryMutation and calls getServiceEntryIdentifier(). Its Item overrides getArgumentsBundle() to wrap a REMOTE ServiceEntrySelector. getRelatedMutations filters the queue by comparing getServiceEntryIdentifier() with the item's identifier. ArgumentsBundler now declares argumentsBundle as a val, and ServiceEntryMutation declares an abstract val serviceEntryIdentifier. So the override of the removed function no longer compiles, and the method calls probably stop resolving once subclasses override the property.

I turn the override into a property with a getter that builds the selector on each access. A stored val would capture the bundle once, and a fresh Bundle on every read is closer to what the method did. The two call sites switch to property access. The null handling stays the same: a null identifier still returns early in handleMutation and still matches no item in the filter. The pending repo gets the same treatment, and the other ServiceEntryMutation subclasses still need a check that they override the property. A test should confirm that the bundle round-trips through the REMOTE selector and that related mutations are filtered by identifier as before.